In the smart-test score view, the last colour in the rectangle and pillar colour arrays is never used, so colours repeat one step too early. The legend rects and the chart pillars should cycle through every colour. Separately, the recommended-courses bar should get a fresh layout with its own top margin instead of reusing an earlier layout object.

The legend tips pick a rect with mRectResIds[j % (mRectResIds.length - 1)], and the chart picks a pillar colour with mPillarColors[j % (mPillarColors.length - 1)]. Taking the modulus of length minus one means the index never reaches the final element, so the last colour is dead and the cycle wraps early. If an array had a single entry, this would be a modulus by zero. The right form is j % length, which covers every index from zero to length minus one. The comment says both spots share the same modulus so each pillar matches its legend entry, so I change both together to keep them in step. A test should check that with at least as many scores as colours, the final colour appears and tip j matches pillar j.

In the course bar code, lp is reused: its topMargin gets set and it is handed to addView for coursebar. Whatever earlier view was given that same object probably gets the margin too, and the bar would keep the earlier width and height. I create a new MATCH_PARENT by WRAP_CONTENT LayoutParams just before setting the margin, so the course bar gets its own params.